Screens that register with the shared event bus never receive the events posted to them. In the work-order detail screen, picking staff or a department does not set the assignee code, choosing an hour does nothing, and a transfer selection never submits. Quality check, rectify, complaint, help-center and inspection screens fail to refresh or react in the same way. Their handler methods are marked in a way the bus does not recognise, so registering finds nothing to call. Every one of these handlers should be found on registration and called when its event is posted.

In this activity, onCreate calls eventBus.getService().register(this), and the comment there says registering lets the annotated methods receive the staff, department, hour and transfer events. The handlers assignEvent(AddressBook), assignEvent(AddressDepartment), hourEvent and transferEvent carry @MethodAnnotation from the unnamed package. The bus is probably Otto. Otto finds handlers only by its own Subscribe annotation, so registering this class finds no handlers and the posts go nowhere. The same pattern appears in several fragments and activities.

I could make the bus treat MethodAnnotation as a handler marker, but that needs a custom handler finder and ties behaviour to a home-made annotation. The direct fix is to mark each handler with com.squareup.otto.Subscribe and drop the MethodAnnotation import wherever it was used. That includes QualityCheckPlanFragment, QualityCheckTaskFragment, QualityRectifyFragment, QualityRectifyDetailFragment, InputRepairListFragment, HelpCenterTicketDetailFragment, InspectionDetailFragment and ComplainDetailActivity_New. Some of those files are probably elsewhere too, so I still need to search the project for any remaining uses of MethodAnnotation and confirm the bus really is Otto.

All the handlers are public and take exactly one parameter, which Otto requires. The two assignEvent overloads are keyed by parameter type, so they stay separate. Once delivery works, some handlers need a closer look. HelpCenterTicketDetailFragment.CallBackEvent takes Object and casts it to a Map. Otto dispatches through the posted event's type hierarchy, so it may now be called for every event posted while that fragment is registered. InputRepairListFragment.getInputEvent and QualityRectifyFragment.chooseEvent both take String, so they could catch each other's posts if both are registered at once. None of this shows up today because nothing is delivered. It now has to be checked.

A test should register this activity, post an AddressBook and check that assignCode is set. It should post an AddressDepartment afterwards and check that the department's value wins. It should post a Bundle and check that transferEvent runs. It should also check that nothing is delivered after onDestroy unregisters. In a couple of the fragments, a similar test should show that a posted QualityCheckTaskData or String actually reaches its handler.